The air device screen can crash when a refresh event reaches it before the first successful BLE connection, because its task handler is still unset at that point. Replies that arrive after the screen is closed can also still be delivered to it. A refresh should work at any time, and a closed screen should stop receiving device replies. The same fix is wanted across the other device screens.

In AirDeviceActivity, readingTaskHandler is declared without a value and is probably first assigned in onConnectSuccess. onResume guards this with a null check, but onEvent(FreshBean) calls readingTaskHandler.clearAllTask() directly and then powerReadData(). A FreshBean posted before the connection succeeds therefore throws a NullPointerException. ReadingTaskHandlerAIR is a singleton reached through getInstance(), so I will initialise the field from getInstance() at declaration. That is the whole fix for the event path, and it avoids adding scattered null checks. onResume keeps its isDeviceConneced() gate, so resuming still queues nothing before a connection. The null check there becomes redundant but does no harm. I will drop the comments that say the handler is first assigned on connect.

Because the handler is a shared singleton, it keeps whatever callback was last registered with it. A reply that lands after onDestroy would call back into a dead activity. I will clear it with setCallback(null) in onDestroy, next to the EventBus unregister. I still need to confirm that the handler skips delivery when the callback is null, and whether clearing it here could strip a callback that another screen has set in the meantime. DeviceActivity, AirDDDDeviceActivity and DeviceNewActivity get the same two changes. Tests should check that posting FreshBean before any connection does not crash, and that a reply after destroy never reaches the activity.